The "service unreachable" and "offline" toasts in the personalComm notification screens are built with bare magic numbers: a literal 1 for the duration and 17 for the gravity. Readers can't tell what these mean without looking them up. The toasts should look and behave exactly as now, long and centred, but the intent should be readable at a glance and the same everywhere.

In ConnectionErrorTask there are two catch-guarded paths, and each hides the activity's progress and then shows the Service_unreachable toast. Both build it with Toast.makeText(..., 1) and call setGravity(17, 0, 0). The value 1 is Toast.LENGTH_LONG and 17 is Gravity.CENTER, so nothing is broken. The problem is only that the literals hide the intent, and a future edit could easily slip to a wrong integer. The same pattern sits in NotificationStatusResultTask and NotificationSwitchListener. Those need the same treatment, and probably other files too, so the project stays consistent.

I'll swap the literals for the framework constants and import android.view.Gravity where it isn't already imported. I could pull the toast into a shared helper, since the three-line block repeats, but that's a bigger refactor. Keeping each call site as it is makes this change purely about naming, with no behaviour change. The NullPointerException handling and the offsets of 0, 0 stay untouched. A test can pin down that the shown toast still has LENGTH_LONG duration and CENTER gravity with zero offsets.